In the inspirational quotes screen, a user can press delete on the only remaining quote, which leaves the list empty. That last quote should be kept. The user should get a toast that uses the existing "delete last one" string, so that something is always left to show as the tip.

Right now the delete button in each row of the quotes list probably removes the item and saves the list through the stored "inspirational_list" preference without checking how many items are left. So a single remaining quote can be deleted, and the main screen's tip would then have nothing to show. I'm fixing this in the delete handler itself rather than handling an empty list in the main screen. That keeps stored data valid, and string_delete_last_one already exists for exactly this message. The handler should refuse when only one quote is left, show the toast and not save. The check has to be done on the current list size, not on the row position, because position 0 is the only one when the list has one item.

The test seeds the stored list with a single quote, "甲" marked true, opens the quotes screen and clicks btn_delete on row 0. It then asserts two things: the stored list still describes as "[甲 true]", and the latest toast text equals string_delete_last_one. That pins down both that nothing is saved and that the user is told why.